The internal tag interface claims a content data manager, close button display data and internal player state always exist. That is not true before content data loads, or when loading fails. Callers need to see when these are absent, and load failures must still be force-logged.

Today `loadContentData` calls `setContentDataManager(contentManager)` on a successful load. It does this before the empty-playlist and disabled checks, so the tag keeps the manager even when no playlist is shown. On `AvResult.Failure` nothing is stored, and the error goes to `loge` with `persistIntoLogger = true`. The interface declares `contentDataManager` as non-null, which cannot be honest when a load fails. I am making it `ContentDataManager?`, and likewise making `getCloseButtonDisplayData` and `internalPlayerState` nullable. With a nullable property, the implementation can probably hold a plain nullable var. Assigning `contentDataManager` directly is then simpler than keeping a separate setter, which probably existed only to work around the non-null type.

The failure log should still be forced into persistence. The logger's flag appears to be called `force` now, which I should confirm against the logger's signature. Every reader of `contentDataManager`, the close button data and the player state has to be checked for null handling. Tests should pin three things: the manager is set on success even when the playlist is empty, it stays null after a failure, and the failure is logged with `force`.